The login status object stores the gym id, the session token and the merchant id under generic names (code, message, detail). Every request loader has to remember which getter means what. The fields should be named for what they hold, so requests stop being easy to wire up wrongly.

Right now StatusInfo holds three strings called code, message and detail. Callers read message as the session token that goes last in every postRequest call. They read detail as the merchant id. CourseListLoader sends detail as "gymnasiumId", while CourseLoadThread sends code as "gymnasiumId" and ScanMemberThread sends code as "merchantId". With these names, nobody can tell from the call site whether that mixing is deliberate. I am renaming the three to id, token and merchantId. Each caller keeps reading the same value it reads today, so behavior does not change. That also means the mixing stays as it is; I am not trying to untangle it here.

The rename touches every loader thread and the login flow, and anything that fills StatusInfo from the login response probably needs a look too. StartTest should switch to getId, getMerchantId and getToken. It should still assert "g1", "m1", a non-empty token after login, and a null id after logout.